The list-style chat component's listener callbacks (item click, item long press, scroll, scroll-state change) use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the clicked position, the first visible item or the scroll state when reading or maintaining the forwarding logic. The callbacks should read clearly and keep exactly the same behaviour, with no change to events or return values.

Right now onItemClick and onItemLongClick forward arg2 to 表项被单击 and 表项被长按. onScroll copies arg1, arg2 and arg3 into FirstVisibleItem, VisibleItemCount and TotalItemCount. onScrollStateChanged switches on arg1 against OnScrollListener.SCROLL_STATE_IDLE and the other states. The code is correct, but a reader has to know the Android listener signatures by heart to check that arg2 really is the position and that the onScroll values go into the right fields. A swapped argument here would be an easy bug to miss.

I am renaming the parameters to the names the Android interfaces document: parent, view, position and id for the item listeners; view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll; view and scrollState for onScrollStateChanged. This is purely a rename of locals, and Java overriding does not depend on parameter names, so the @Override methods still match their interfaces. Callers are unaffected and no other file needs to change.

The fields keep their capitalised names and I leave them alone. The lowercase parameter names differ from them only by case, so FirstVisibleItem = firstVisibleItem does not shadow anything. onItemLongClick still returns 不弹出菜单, and the idle case still reads the values stored by the last onScroll. I'll make sure no code further down the switch still refers to arg0 or arg1, or the file won't compile. A test would only need to confirm that click and long-press still report the right position and that the idle scroll event reports the same resting values as before.